The JVM converters for query messages, such as QueryUpgradeRequestJvmConverter, declare `descriptor` and `parser` as standalone properties. They are not overrides of the ProtobufTypeMapper interface. The converters should fulfil the mapper contract for these two members, so code holding a ProtobufTypeMapper can use a converter's descriptor and parser.

Today QueryUpgradeRequestJvmConverter implements ProtobufTypeMapper and already marks `default` with `override`. Its `descriptor` (from `QueryOuterClass.QueryUpgradeRequest.getDescriptor()`) and `parser` (from `parser()`) are plain `val`s with no `override`. If ProtobufTypeMapper declares abstract `descriptor` and `parser` members, which these changes probably assume, Kotlin rejects a same-named property without the modifier. In the other case, callers working through the interface type would not reach these values. So the fix is to add `override` to both, keeping their initializers as they are. I am not turning them into getters or restructuring the class, because the values are fine and only the contract link is missing.

The same edit is needed across the sibling converters: the connection, channel-packet and upgrade request/response classes. Some of those are already `open` or `public`, and they should keep those modifiers alongside `override`. Further converters probably need it too and still need a look. A test should build the project and check that each converter, referenced as a ProtobufTypeMapper, returns the matching message's descriptor and a parser that round-trips its default instance.